The 283-bit binary field element doesn't fit the shared contract that the other binary field elements are moving to. Several methods have names that don't say what they compute. For example, the two-operand "multiply plus product" actually returns this² + b·c. The field size, trace and repeated-squaring accessors are also named differently from their siblings. The element also does its limb arithmetic through local helper classes rather than the maintained sect283 field routines. It should present the same method set and meanings as the other binary elements, and its results must stay unchanged.

BinaryField283Element holds five 64-bit words and extends FieldElement.Binary. Its arithmetic goes through Binary283Math, and its word-level checks (zero, one, equality, conversion to BigInteger) go through LongNatOps. The overridden names are getBitLength, squareFast, multiplyPlusProduct(b, c), multiplyAddSum, multiplySubSum, squareN and getTrace. Their bodies do not always match those names. The two-argument multiplyPlusProduct fills a nine-word buffer with x² plus y·w and reduces once, so it is really "square plus product". multiplyAddSum computes x·y + u·v, which is a product plus a product, not a sum.

The sibling elements for 163, 239 and 409 bits are being moved onto a common FieldElement.BinaryElement base and onto Bouncy Castle's raw Nat helpers and SecT field classes. Until this class follows, code written against the binary-element contract cannot treat it like the others. Each element would also keep its own copy of the limb arithmetic. I'm making the same move here: extend BinaryElement, import Nat320 and SecT283Field, and rename the overrides to getFieldSize, addOne, squarePlusProduct, multiplyPlusProduct (three arguments), multiplyMinusProduct, squarePow and trace.

I'm not keeping the old names as aliases next to the new ones. That would leave two meanings for multiplyPlusProduct, one with two arguments and one with three, and that ambiguity is the thing I want to get rid of. It is unclear what squareFast offered over square. The contract wants an addOne in that slot, and SecT283Field supplies one, so that override now calls it. Nat320 is the right helper because five words make exactly 320 bits. It provides isZero64, isOne64, eq64 and toBigInteger64 for this layout.

Several details must be preserved. The nine-word scratch buffer in the fused operations stays: the unreduced result is at most 565 bits and fits in 576. squarePow still returns this unchanged when k is zero or negative. multiplyMinusProduct still simply delegates to multiplyPlusProduct, because subtraction equals addition in characteristic two. Each operation still returns a new element, except squarePow, which returns this element when k <= 0. The casts to BinaryField283Element still throw ClassCastException for a foreign element type. The BigInteger constructor still rejects invalid input with IllegalArgumentException, but it now converts through SecT283Field.fromBigInteger.

Other parts of the project probably need changes too. FieldElement has to declare BinaryElement with these abstract methods. Any caller still using getBitLength, getTrace, squareN, multiplyAddSum or the two-argument multiplyPlusProduct on this type needs updating, and I'll search for those. The build needs Bouncy Castle on the classpath. Once nothing references Binary283Math and LongNatOps, they may be removable, but that still needs a look.

Tests should pin the meanings, not just the names. Round-trip a few BigIntegers through the constructor and toBigInteger. Check that squarePlusProduct(b, c) equals square().add(b.multiply(c)). Check that multiplyPlusProduct(b, c, d) equals multiply(b).add(c.multiply(d)), and that multiplyMinusProduct gives the same result. squarePow(k) should match k repeated squarings, and squarePow(0) should return the same instance. addOne should flip only bit zero. trace should return 0 or 1. For a nonzero element, invert times the element should be one, and sqrt squared should give the element back. Finally, equals and isOne/isZero should behave on zero, one and a random value.